The splash screen code no longer fits the rest of the splash package. Its helper classes now work as plain Kotlin functions and pick their branch by an integer case. Because of that, they expect the view model to offer things it does not have: a way to clear the session, a pocket config fetch they can call, and post-processing that Java code can start without a coroutine. The view model's own network calls still use the old pipeline parameters and error kinds. I want the splash flow to build and run against the current pipeline and handlers, with the same routing as before.

Right now SplashViewModel starts its config, collection list and member id requests through runPipeline and runPipelineWithBlockLoading. It calls them with the old parameter names: isBlocking, xBuilder, xErrorHandler and xResultHandler, plus keepLoading on the collection list call. It also builds SplashErrorHandler with an ErrorKind value. The handler classes no longer take that form. SplashErrorHandler, SplashConfigHandler and SplashResultHandler are now (Any?) -> Unit functions chosen by an integer caseIndex, and the pipeline is called with withLoading, block, onError and onSuccess, as the new MaintenanceViewModel.refreshConfig does. The view model has to follow the same shape.

The error kinds need mapping to the new case numbers. SplashErrorHandler case 0 posts configErrorEvent, so the config request uses 0. Cases 1 and 2 only post reLoginEvent; the collection list request takes 1, and SplashConfigHandler already passes 2 for the pocket config. The else branch clears the session and then posts commonIdErrorEvent. That matches the old COMMON_ID kind on the member id fetch, so I use 3 there. Member id success used to be an inline lambda calling nextAction. I move it to SplashResultHandler(nextAction, 12), the case that hands a member id on to another callback. I still need to check that 12 is really the last case in that class.

The handlers also reach into the view model, so some members change. SplashErrorHandler calls model.clearSession(), so I add it. It resets accessToken, refreshToken, expiresIn and encryptedUid. It leaves customerCode and customerType as they are, because the old code does not tie those to the session. SplashConfigHandler calls model.getPocketConfig() inside its block, so that method can no longer be private. SaveCommonIdAction is Java and now calls commonIdPostProcess(context) directly instead of launching a coroutine class itself. It cannot call a suspend function, so commonIdPostProcess launches in viewModelScope and returns the Job. I give accountInfoPostProcess the same form, since its comment asks to keep the two in step. The IO and Main withContext split inside each stays the same.

I also pull the common ID lookup out of the inline launch into a suspend getCommonId(tUid, model, context). The call site still captures encryptedUid into tUid before launching, so a field change during the request does not leak in. Success still goes through ensureMemberId with a SaveCommonIdAction, and failure still posts commonIdErrorEvent. I also add commonErrorEvent, which other parts of the splash package probably expect. Whoever observes it in the activity needs a look.

One point needs care. The collection list call used keepLoading = true so that the loading state stayed up while SplashConfigHandler carried on routing. The new signature has no such option, and the call passes withLoading = false. I need to check how runPipeline now handles loading, so the splash does not flicker between the collection result and the next step.

A test should pin down the error routing for each request: a config failure posts configErrorEvent, and a collection list failure posts reLoginEvent. A member id failure should clear the session before posting commonIdErrorEvent, with the tokens, expiresIn and encryptedUid empty or zero by the time the event is observed. It should also check that getCommonId passes the captured uid to the repository, and that a successful common ID then member id run reaches commonIdPostProcess exactly once.